The map's Capture button should record a fingerprint at once, while collection is running, instead of waiting for the next periodic scan. That lets a user deliberately sample a spot they are standing on. The map's live prediction should also keep reporting the timestamp of the scan behind it.

The map screen already launches `model.captureSampleNow()` from the Capture FAB, but `MapViewModel` has no such function. The collection service now has a scan step, `WifiScanService.scanOnce(context)`, which its loop calls every `SCAN_INTERVAL_MS`. Frames go out on `ScannerState.frames`, and the `ContributionBuffer` the service starts stores them. So the view model should take one frame through that same step rather than build its own scan-and-store path. That keeps frame shape, pinned hold-out handling and the counters identical to loop frames. The function is `suspend` so the screen can launch it from its scope.

Edge cases: if collection isn't running, the buffer probably isn't subscribed, so nothing gets stored. The system also throttles scans, so a captured frame may carry cached results. `PredictedFix` now names its frame timestamp `ts`, so the `/locate` handler must build it with `ts = frame.ts` and its comment must match. A test should check that a capture during a session raises `recorded` by one, and that a prediction's `ts` equals the frame's timestamp.